The binding classes use unclear names, like the bindingComponent parameter type c_2, the listener type a_2 and the method m. They do not line up with the standard data binding API. SwitchItemBinding and its siblings should compile against the real androidx.databinding types and override its actual method signatures. That keeps them readable and maintainable alongside normal generated bindings.

SwitchItemBinding currently imports androidx.databinding.a_2 and c_2. Its constructor takes a c_2 bindingComponent and passes it up to AbstractSwitchBinding. It also overrides a final method m(int localFieldId, int fieldId, a_2 object) that always returns false. These names are unclear and do not match ViewDataBinding's real contract. In that contract the component type is DataBindingComponent and the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the argument order different from m. The standard base also expects a setVariable(int, Object) override.

I am switching the constructor to DataBindingComponent and replacing m with a protected final onFieldChange that still returns false, since nothing is observed. I am also adding setVariable that returns false, because this layout binds no variable by id. The same rewrite has to go into the sibling bindings (RadioOptionBinding, PaddedViewBinding, SimpleTextBinding and others), and the old a_2/c_2 imports go everywhere. AbstractSwitchBinding's constructor probably needs a look so it accepts DataBindingComponent. A compile check plus a test asserting that setVariable and onFieldChange both return false would pin the behaviour.